On the contract trade screen, the available-balance line reads "Available null null" until the account's balance and settlement coin arrive. It should show a dash in place of the missing balance and leave out the missing unit, so users never see "null".

The binding builds the amount text by joining App_Common_Available, viewModel.availableBalanceText.get() and viewModel.currencyUnit.get() with spaces. Before the contract account answers, both observables are probably still null, and Java string concatenation writes that as the literal "null". The text then reads "Available null null". Because updateRegistration(3) and updateRegistration(4) already rebind when those fields change, the screen corrects itself later. Only the first, unfilled state is wrong.

I read both values into locals once. A null balance becomes "——", the same dash the view model writes when there is no balance, so the placeholder looks the same either way. A null unit drops out together with its leading space, so no trailing blank is left. I could default the observables inside the view model instead, but that would affect other readers of those fields. Handling it at this one place keeps the change small.

A test should pin down three cases. Both values null gives "Available ——". Balance set and unit null gives no trailing space. Both set gives exactly the old text.